The DAO for scheduled calls is named as if it were a second scheduled-call-contact DAO, and its single-row lookup by id is called `getNext`. This misleads callers such as the upcoming-call notifier, which passes it a start time as if it found the next call. The names should say what the DAO and the lookup actually do.

Today the database exposes `getScheduledCallDao()`, but its return type is `ScheduledCallContactDao2`. That reads like a twin of `ScheduledCallContactDao`, the junction DAO, even though the class owns the insert, update and delete adapters for scheduled calls themselves. Its `getNext(long id)` runs a query for the scheduled call with that id, or null. `UpcomingCallNotifier` holds a `startTime` and calls `getNext(startTime)`, which looks like a search for the next call after a time. It is really an id lookup. I'll rename the class to `ScheduledCallDao` and the method to `getById`, and keep the getter name `getScheduledCallDao`, which already fits.

Behaviour must not change. Every reference has to follow the new names: the abstract getter here, the `_Impl` override and its DAO-class registration, `DaoFactory` case 2, the transaction and query helpers, the cast in `c1_2`, and the notifier field, which becomes `scheduledCallId`. Whoever builds `UpcomingCallNotifier` probably needs a look so that it passes an id, not a time. A test should check that `getById` returns the matching row and returns null for an unknown id, in which case no notification is shown.